The charge order history screen gets stuck when a request goes wrong. If loading the next page fails, because the network is down, the token has expired or the account is frozen, the load-more or pull-to-refresh spinner can keep spinning, no message may appear, and the loading dialog may stay up. A refresh that comes back with no orders also leaves the old rows on screen under the empty-state image. I want every failure to stop its spinner and the dialog, show the server's message, and retry the same page next time, and an empty refresh to clear the list.

In OrderActivity's response handling, only a "success" status touches the screen, and any other status posts nothing, so errmsg is never shown and the refresh or load-more state is probably never reset on that path. On success, an empty content list only makes the nodata image visible and leaves the adapter's old rows in place. The network-failure path probably has the same gap with the spinners, and the page counter may move forward before the response arrives. That would skip a page after a failure, so that part still needs a look.

My fix is to route every outcome back to the UI thread. A non-success status shows errmsg. Refreshing, loading-more and the loading dialog are stopped on success, on a non-success status and on a network failure alike. The page only advances once a page has actually loaded. For the empty case, the smallest correct change is to call orderAdapter.setDatas(content) in the else branch as well, next to showing nodata. A separate clear method would just be another way of doing the same thing. I am keeping the token check as it is. The comments above the status check and the empty branch have to describe the new behaviour. The same fix is probably needed in the recharge record, news and message lists, and their tests cover them.

The test needs to pin down these behaviours in order:
- Opening with an expired token shows "登录已过期，请重新登录" and leaves no dialog showing.
- With an unreachable domain, load-more stops mLoadingMore. Restoring the domain then brings in the 11th row, not a skipped page.
- With the account frozen, load-more starts LoginPWActivity and still clears mLoadingMore, and unfreezing then loads the same next page.
- With the account frozen, a refresh clears mRefreshing.
- After the member's orders are deleted, a pull empties the adapter to zero rows.

The pull back to 10 rows before the frozen step resets the list, so the count that follows is meaningful.